Several script operations that pop ints lower `stackPointer` but then read `intStack` through `intStackPointer`. Because of this, the read position never moves, and a pop reads the wrong slot. The packet readers in the tile filter code also call a buffer method under an old name. Popping from the int stack should move the same pointer that the read uses, and the readers should use the current buffer API, so that script ops and tile-filter decoding behave correctly again.

In `applyByteOverlay`, the code subtracts a constant from `scriptState.stackPointer` and then indexes `intStack` with `scriptState.intStackPointer` times the usual multiplier. The same split shows up in `popIntAndHandle`, `drawSprite`, `pushLinearInterpolate`, `runIntBinaryOp`, `createAndSubmitTask` and `pushSettingValue`. Those are probably separate fields, so the pop does nothing to the pointer that is read. Each op then reads stale slots, and later writes through `intStackPointer` start from the wrong base. I keep the decrement constant exactly as it is and make the field agree with the read. The encoded step sizes are unclear, but they already match the other `intStackPointer` adjustments nearby. The fix is to target `intStackPointer` everywhere. Keeping `stackPointer` in sync as well would leave two sources of truth. The four `readTileFilter` variants call `readValue` with a byte argument. I move them to `readInt`, keeping the same byte arguments, x before y.

Other places also need to follow the renamed types: fields and constructors typed `Archive` become `IndexedArchive`, decoders take `PacketBuffer`, and `readString` becomes `readCString`. Any remaining user of `stackPointer` still needs a check. A test should push known ints, run one of these ops, and assert two things: it consumed the topmost values in the documented order, and `intStackPointer` ends where a real pop leaves it.